Code that reads and toggles the debug switches for auto-recall, WebView debugging and Chucker calls them in method form: get and set methods for each flag, as in getAutoRecall() and setChuckerEnabled(true). Against the current property-style config object those calls fail to build. The object should offer these method-form accessors, and keep the stored keys and the false-until-set default, so the debug screens compile and behave as before.

Right now the config object exposes autoRecall, webViewDebugEnabled and chuckerEnabled as Kotlin var properties. Each one reads SPUtils.getBoolean with a false default and writes through SPUtils.putBoolean under AUTO_RECALL, WEB_VIEW_DEBUG_ENABLED and CHUCKER_ENABLED. Java sees getters and setters, but Kotlin callers that write getAutoRecall() or setWebViewDebugEnabled(x) cannot resolve them, because Kotlin only exposes the property syntax. The related getMockUtalkRemainingConfig is already a plain function, so plain functions fit this object.

For UserSpUtils I keep the properties and add explicit functions, using @JvmName on the accessors to avoid JVM signature clashes. I could do the same here, but nothing seems to need the property form of these three flags. Replacing each var with a getX/setX pair is simpler and avoids two names for one value. The catch is that any Kotlin code still using the property syntax, such as reading autoRecall or assigning chuckerEnabled, will stop compiling, so I need to search for those uses and convert them. The preference keys and the false default must stay exactly the same, so stored user choices still apply. A test should check that each getter returns false on fresh preferences, and that a set followed by a get round-trips both true and false.